When the indoor or booster unit count is an exact multiple of 20, the page calculation adds one extra page. The unit address query then sends a pointless request for that page. The query should stop once every expected unit address has been collected, so no redundant request goes out.

Right now the page count for indoor units is (IndoorUnitNum / 20) + 1. For boosters it is (BoostUnitNum / 20) + 1. With exactly 20 units that gives two pages, so after the first page the loop still sends a query for page 0x41 (or 0x61 for boosters). It probably gets nothing useful back, and it may time out or confuse the addresses collected. Instead of changing the page formula to a ceiling division, I will make the loop also require that the collected list, IndoorUnitAdr or BoostUnitAdr, is still shorter than the expected count.

That guard also covers a device that packs fewer pages than the formula assumes. If the count is zero, the loop now sends nothing, whereas today it sends one query. I need to check that oksIdrUnit and oksBstUnit still end up in the right state when the loop never runs. A test should confirm that exactly 20 units produces a single request. It should also check that 21 units still fetches two pages.